When updating order entry date details, the branch that should handle an empty original settlement date checks the requested collection date instead. Cases where the original settlement date is blank are therefore misrouted. That branch should run exactly when the original settlement date is empty.

The procedure builds an if/else-if chain over fields of _iDateDetails. The branch just above copies _DateDetails_OrgSetlDate into _PaymentDetails_orgSetlDate on _iPaymentDetails. The following else-if tests whether _DateDetails_RequestedCollectionDate equals the empty string. That seems to be a copy-paste slip. The THEN block at lines 71–72 probably deals with a missing original settlement date, so keying it on the collection date gives the wrong result whenever one field is blank and the other is not.

The fix is to test _DateDetails_OrgSetlDate against "" in that condition and leave the body and the rest of the chain as they are. Before settling on this, I still need to check that no later branch intentionally depends on the requested collection date, so that handling isn't lost. A test should cover two cases: a blank org settle date with a filled collection date must enter this branch, and the reverse must not.